On the vault harvest screen, every successful pay subscribes a new listener for block updates, and none of them is ever removed. Each later block update then runs all of them, so handling is repeated and stale. They also outlive the screen. Only the latest pay's listener should react.

Right now getBlockHashResult calls observeForever on blockQueryViewModel.blockChanges and never removes that observer. After each successful pay it adds another lambda, each capturing its own hash. Every block update then runs all of them, which duplicates the taskState and transactionModel handling. Because observeForever is not tied to any lifecycle, the observers also keep the fragment alive after its view is destroyed.

I'll scope the subscription to viewLifecycleOwner so the observers are cleared with the view. Before subscribing, I'll call removeObservers(viewLifecycleOwner) so earlier pays' observers drop off and only the newest hash is watched. Keeping a field holding the last observer and calling removeObserver on it would also work, but that means extra state. The catch is that removeObservers removes every observer of blockChanges registered with viewLifecycleOwner, so if anything else in this fragment observes blockChanges with that owner, it probably needs a look. getBlockHashResult must only run while the view exists, because viewLifecycleOwner throws otherwise. A test should pin that, after two pays, one block update triggers exactly one handling, for the second hash.